Duplicating a template currently changes the selected design as well as adding a copy. The selected design's re-edit id is overwritten with the new record's id, and the list gets the same object twice. Duplicating should produce an independent copy and leave the selected design untouched.

Right now the click listener serializes selectedDesign with Gson and passes the JSON to designRepository.insertDesign. It parses the returned string with Integer.parseInt, and if the id is above zero it calls setReEdit_Id on selectedDesign itself. It then inserts that same instance at index 1 of imageItems. The original list entry and the "copy" are therefore one object. Both now carry the new id, so editing either one writes through to the duplicate row and the original row is lost.

The fix is to keep the JSON string I already build for the insert and deserialize it with fromJson into a fresh instance of selectedDesign's runtime class. I put that instance at index 1 and set the new id only on it. A Gson round trip gives a deep copy without adding a clone method to the model, and it matches exactly what was stored. A test should check that after duplicating, selectedDesign keeps its old re-edit id, the new item at index 1 is a different instance with id i, and the adapter is notified.